The static inflate factories on the data binding classes name their container arguments root and attachToRoot. Most callers and Android's own vocabulary call this container the parent, and the naming reads inconsistently. The ViewGroup and boolean parameters of both inflate overloads, and the comments about them, should be called parent and attachToParent across all binding classes. Behaviour and signatures must stay the same.

In FragmentVocabularyDictionaryBinding there are two inflate overloads. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one passes the ViewGroup and boolean straight to ViewDataBinding.inflateInternal with R.layout.fragment_vocabulary_layout_dictionary. A comment there explains that passing the container with the flag false applies its layout params without adding the view. The only problem is naming: "root" suggests the inflated view's own root rather than the container it goes into.

I am renaming the parameters in place to parent and attachToParent and updating the comment to match. I am not adding new overloads or wrapper methods. Java parameter names are not part of the method signature, so callers compile unchanged. The same rename has to be applied to every other binding class, such as ActivityMainBinding, SimpleToolBarBinding and WindowDictionaryBinding, so the API stays uniform. If these classes are regenerated at build time, the generator probably needs the same change. A test only needs to confirm that inflation with a null parent and with a non-null parent behaves exactly as before.